The backup screen's permission handling calls helpers through an unclear class and single-letter method names, so nobody can tell what each check does. The calls should go through the permissions library's readable utility API, with the backup permission flow working exactly as it does today.

Right now the permission extension functions on BackupActivity call g_2.f, g_2.d and g_2.b, and the names say nothing about what they check. From the arguments, f takes the grant results, d takes the activity plus PERMISSIONS and is negated, and b takes the activity plus PERMISSIONS in requestBackupPermissions. They probably match verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions on the permissions dispatcher's PermissionUtils. I'll import that class and call it by those names rather than writing my own wrappers. The library already exists for this job, and a local helper would just be one more unclear layer.

I'm keeping the when-branch order and the callback each branch picks exactly as they are, since only the first matching branch runs. The mapping of grant results to onPermissionNeverAskAgain looks surprising and deserves its own look, separate from this rename. Other files probably still reference g_2 and need the same rename. A test should check that each grant, rationale and self-permission case still fires the same callback as before.